AudioActivity carries some needless clutter. It loads audio into a throwaway local before emitting it, it casts the result of SPUtil.getObject to List<MediaItem> when the call already returns that type, and it keeps a one-use CastScreenFragment variable just to show the dialog. The clutter should go, with no change in behaviour, so the activity reads like the other cleaned-up screens.

The background emitter in AudioActivity calls MediaLoader.loadAudio() once to check for null. It then calls it again into a local audioBeanList, which is passed straight to emitter.onNext. The cast-history read wraps SPUtil.getObject in an explicit (List<MediaItem>) cast. The fallback branch creates a CastScreenFragment variable only to call show on it with getSupportFragmentManager() and the "view" tag. The other activities I'm touching now call SPUtil.getObject with no cast, so the getter is probably generic and infers the type from the assignment. That makes the cast redundant.

I'll pass loadAudio() straight into onNext and inline the fragment creation. This keeps the current double call to loadAudio and the null guard. So a null result still emits nothing, and the layout keeps its first visibility. A load that runs twice is left as it is for now, because merging the two calls is a separate behaviour question. The history list still needs its null or empty check. Tests should pin down three things. A null load emits nothing. Cast history still appends and saves. The fragment still shows with the "view" tag.